Entering a non-numeric crop area, such as text or a stray character, crashes the app. This happens when the village crop details are validated and when the crop list is built. Such input should be rejected with the usual invalid crop details message instead of crashing.

Both validation branches in VillageDetailsViewModel convert the area with toDouble() and then toInt(), and reject the entry when the result is 0. They also reject it when the area is null or empty. Fractions under one acre already fail this way, but a non-numeric string makes toDouble() throw NumberFormatException, so the check crashes before it can set errorMessage. I'll switch to toDoubleOrNull() and treat a null result as 0. Unparsable input then joins the existing "zero area" path and shows invalid_crop_details_msg. I'm not adding a separate try/catch branch.

CropsAdapter needs the same treatment. It calls area.toDouble() when building MajorCropListItem, so it becomes toDoubleOrNull(), which leaves areaInAcres null for junk input. While in there, I'll make the farmerPracticeInput text listener use getOrNull on adapterPosition, so a stale or NO_POSITION index doesn't throw.

Tests should check that "abc" and "0.5" return false with the error message, and that "2" passes.